On the Mine page, the "more" tiles at the end of the favourites row and the short-video history row show no label, so users cannot tell what the tile does. Each of these tiles should show the word its row gives it (the "more" text from the row's data) inside its box. The history row's more tile should also show that box, not just a bare background.

Today, when an item is a more tile (isMore), the holder only switches backgrounds and visibility. For the history variant it sets entry_all_history_selector on imageLayout and hides posterView, but it never makes morePosterLayout visible, so that box stays however it was left. For the more-video variant it sets the more_poster_focus background and shows morePosterLayout. In neither case is any text written into the box, even though the MediaExtend carries a name the row gives it. That name is probably the favorite_more string. So the label area is either hidden or empty.

I will look up the more_title TextView once, next to the other findViewById calls, and hold it in a field. Inside the isMore branch I will set its text from mediaExtend.getName() before splitting on the variant, so both kinds get the label from one place, not from two copies. In the history branch I will also make morePosterLayout visible. The layout probably needs to contain a more_title view, and that still needs a check. Holders are recycled, so I should check whether non-more items hide morePosterLayout again. A test should add enough favourites and history entries to produce both more tiles. It should check that each tile shows the favorite_more text and is actually shown. It should also check that the favourites tile's background drawable changes when the tile gains focus.